Store types, store support categories and the sample import spreadsheet are currently created and built inside the organization store service. We are introducing a general import workflow: upload a file, map its columns, review and correct rows, then approve. That workflow needs the same "find or create" behaviour for store types and categories, and the same sample files. Two copies would drift apart. Please make the store service rely on the shared import logic, so that direct store edits, bulk upload and the new import flow all resolve store types, categories and the sample file identically.

Right now OrganizationStoreServiceImpl owns three pieces of logic that the new import flow also needs. First, a private createStoreType(typeName, organization) looks up a StoreType through storeTypeRepository.findByOrganizationAndTypeIgnoreCase. It returns the match if one exists and otherwise saves a new type tied to the organization. Second, createCategory(categoryName) does the same against supportCategoryRepository, with the model category fixed to "Store". Third, downloadSampleExcel builds an XSSFWorkbook inline: an "Organization Stores" sheet with EXCEL_HEADERS and four hard-coded example stores.

The new ImportService interface already declares createCategory(String), createStoreType(String, Organization) and downloadSampleExcel(String type). The import pipeline, meaning header mapping, validation, per-row correction through StoreImport and StoreTypeTempDTO, and approval, will create store types and categories when an import is approved. If the store service keeps private copies, a change to the matching rules in one place would leave the other behind. A case-insensitive match that differs between paths would produce duplicate types for the same organization.

I considered making the import service call into OrganizationStoreService, since it already exposes createCategory and createStoreType. Its public createStoreType(String) resolves the organization from the authenticated user, though, and the import side needs to pass an explicit Organization. The import service is also the natural home for per-type sample files, which is why it takes a type string. So the dependency should run the other way. The store service injects ImportService and delegates to it. Its own public createCategory and createStoreType(String) stay as thin wrappers, so callers of OrganizationStoreService keep working. The organization lookup and the ResourceNotFoundException message stay where they are.

Inside this class, every caller of the private helper switches to importService.createStoreType. That covers the DTO-based store update and the row loop in the bulk Excel upload. Both still pass null through when the type value is null, so that behaviour doesn't change. With this class no longer creating categories itself, supportCategoryRepository and the Optional import go away. storeTypeRepository still appears in the fields, and whether it is still used elsewhere here needs a look. downloadSampleExcel becomes importService.downloadSampleExcel("Store"). writeRow, toBytes and EXCEL_HEADERS probably remain in use by other export paths, so I'll leave them and check for dead code afterwards.

One thing to watch is a circular bean dependency. If the import service implementation ever injects OrganizationStoreService, field injection on both sides could cause trouble, so I'll check that. Another is that the sample file must keep the same headers the bulk upload parser expects, or downloaded templates will fail validation. The import implementation has to produce that workbook for "Store", and it is worth confirming the sheet name and example rows still match what users saw before.

For tests, I'd mock ImportService and check a few things. Updating a store with a non-null store type calls importService.createStoreType with the store's organization. A null type sets null without any call. createStoreType(String) resolves the organization from the authenticated user and throws ResourceNotFoundException when it is missing. downloadSampleExcel returns whatever the import service gives for "Store". On the import side, a test should confirm that an existing type matches regardless of case and is reused rather than duplicated.